The product search screen works, but its code has accumulated clutter that makes it harder to read and maintain. A view holder has an unused field. Some loops keep dead local variables or make a lookup whose result is thrown away. Product maps are iterated as raw types and cast by hand. A binding parameter's name suggests a list size when the code actually compares it to the last position. Please tidy this up without changing what users see, so the next person reading it is not misled.

The child view holder's onBind takes an index and a third integer called size, and hides the separator when the index equals it. An index equals a size only one past the end, so the value passed in must already be the last index. I have not traced the callers; probably they pass size minus one. Either way the name is wrong for the comparison, so I rename it to lastIndex. I keep the equality test as it is, so callers need no change.

Elsewhere the same file carries dead weight. ParentViewHolder declares a vh field of its own type that nothing uses. The loop that builds each category's product list computes a final len on every pass and never reads it. The category filter calls map.get("Category") once and discards the result. It also iterates sProducts as raw HashMap and casts each value to String. Since sProducts is an ArrayList<HashMap<String, String>>, I can type the loop variable properly and drop the casts. The name lookup near the end assigns sProducts to a local called init only to loop over it, so I loop over sProducts directly.

None of this should change behaviour. The filter still compares categories with equals, the items are still sorted afterward, and the lookup still keeps the last matching map. The remaining risk is a product whose map lacks a "Category" entry, which throws a NullPointerException both before and after. A check should confirm that the separator is still hidden only on the final child and restored when holders are recycled. It should also confirm that category lists and the tapped-product lookup come out the same.